When the request for the host thumbnail list fails, as with no network or a timeout, the board screen stays on the loading shimmer for good and never shows its main content. A failed load should end the loading state and reveal the main view, so the screen isn't stuck.

In BoardFragment_h I show binding.shimmer, hide binding.viewMain, and start the shimmer before enqueuing the HostThumbListRoot call. The comment there says only onResponse swaps them back. onFailure does nothing but log t.getMessage(). So on a transport failure the shimmer runs on and viewMain stays GONE. The fix is to give onFailure the same view swap: hide the shimmer and show viewMain. I'm not adding an error message or a retry, because the rest of the screen has neither.

The comment needs updating so it says a reply or a failure ends the loading state. FavoritesFragment_h has the same hole, so its onFailure should hide the shimmer too. Its comment should stop listing a failed call among the cases that leave the shimmer showing. A test should simulate a failed call and check that the shimmer is GONE and viewMain is VISIBLE afterwards. Whether onFailure can run after the fragment's binding is released still needs a look.